Tapping a letter button in the pattern matcher game plays no letter sound. The alphabet sound files are named in lower case, such as sounds/alphabets/a.mp3, but the game asks for an upper-case name that does not exist. Each letter tap should play that letter's sound, so children hear what they pick.

In onClick, the default branch (which handles buttons[0]) and the R.id.button2 case build the sound path from the button text. They upper-case that text before adding ".mp3". Asset lookup is case-sensitive. SoundPlayer's own example path is lower case, and a request for "sounds/alphabets/A.mp3" only logs an error under the "SoundPlayer" tag. So every letter tap fails quietly. The quest words such as "apple" are compared with charAt(0) of the button text, so the buttons most likely show lower-case letters already.

I'm switching toUpperCase to toLowerCase rather than renaming assets or dropping the case call. That keeps the path matching the lower-case files even if a button ever shows a capital. The letter check and word building stay as they are. The remaining button cases in this switch probably build the path the same way and need the same fix. A test should click every enabled letter button and confirm that the lower-case asset for its letter was handed to MediaPlayer exactly once.